The mill gives no experience when its output is taken, unlike a vanilla furnace, so players lose the reward for grinding. Taking the powder should drop experience orbs at the player: 0.1 experience per grinding, added up over every grinding done since the output was last emptied.

Today the mill test loads two wheat with the item in slot 1 and checks the result. Two wheat power powder come out, one wheat is left, slot 1 ends up empty, and clicking the output slot in `MillMenu` puts the stack on the cursor. Nothing checks for experience, and taking the output probably spawns no orbs. The cleanest fix follows the furnace approach. The mill probably needs to keep count of the grindings it has done, and taking from the output slot through the menu then turns that count into orbs and resets it. Granting experience at the moment each item is ground would reward grinding even when nobody collects the result.

Fractional totals are the awkward case. If I round the way the furnace does, any part of a point is decided at random. So the test starts with eleven wheat, which gives ten grindings, twenty powder and one wheat left over. Ten grindings at 0.1 each make exactly one point, so the result does not depend on chance. With more items to grind, the tick budget goes up to 1000. Orbs may merge or split, so the test sums `ExperienceOrb` values in a box around the player instead of counting orbs.